The card sample lambdas no longer compile against the current card API. The trailing state types, such as the text and infinite states, now live under `ContentCardState` rather than `ContentCardTrailingState`, and the text state's parameter is now called `source`, not `title`. The previews need updating so the samples build and render again.

ThemedCardLambda builds two sample `Cloud9ContentCard` instances. Each passes a `ContentCardTextState(title = StringSource.literal("30m"))` as the trailing button. It also imports `ContentCardInfiniteState` and `ContentCardTextState` through `cloud9.card.ContentCardTrailingState`. The card module has probably moved those nested types under a parent named `ContentCardState` and renamed the text state's field to `source`, so this file breaks on both the import path and the named argument. The simplest fix is to follow the new API rather than add aliases or shims: point both imports at `ContentCardState` and switch the argument name to `source`. The literal "30m" and every other card parameter stay as they are.

The same breakage shows up in the sibling lambdas (FullCardLambda, LongTitleCardLambda, SubtitleCardLambda, SunsetPairingCardLambda and others), so they need the same edits. `CarouselState` users are also adjusting to renamed parameters. This is not really something to unit test. The check is that the sample module compiles and the previews still show the "30m" trailing text.